HelpActivity refers to its layout and to the feedback icon next to the title by bare integer IDs rather than by resource names. These numbers silently break whenever resources are added or reordered, and nobody can tell what they point to. It should reference those resources by name.

Right now getLayoutId in HelpActivity returns a hard-coded integer, and the call to StatusBarUtils.applyStyle for tv_right_title passes another raw integer. The neighbouring code already uses R.id.tv_title, R.id.iv_back and R.id.tv_right_title, so the literals are the odd ones out. Generated IDs are not stable: a new drawable or layout can shift them, and the screen would then inflate the wrong layout or show the wrong icon without any compile error. I replace them with R.layout.activity_help and R.mipmap.help_feedback, which the compiler checks and which say what they mean.

HelpDetailActivity has the same problem. Its layout, the feedback icon and each vendor's guide image in the when block all use literals, so I fix those with the same pattern. Nothing about behaviour should change. A test only needs to confirm that the help screen inflates activity_help and shows the feedback icon. Any further literal IDs in other files probably still need a look.